Saving or sharing a meme from the image editor misbehaves. Every save stamps the watermark onto the picture on screen, so saving and then sharing produces a file with two watermarks. A second save within the same hour silently overwrites the first file. When a save fails, the app can still report success or share an older file left over from a previous save. Each save should produce its own file with exactly one watermark. A failed save should say so and share nothing. The same fixes are wanted in the simple editor and the DP editor.

Right now `savePicture(result)` decodes the watermark asset from `ims` and never closes that stream. It builds a `Canvas` directly on `result` and draws the scaled watermark at alpha 100, 10 px from the bottom-right corner. `sharePicture` passes `resultBitmap` into this method, so the editor's own bitmap is changed in place. Each save or share therefore adds another translucent mark on top of the earlier ones. The file name is `MADMAKER_MEME_` followed by a `yyyyMMdd_HH` timestamp, and it is opened with a non-appending `FileOutputStream`. Any two saves in the same hour therefore land on the same file.

The failure handling has its own problems. `savedPath` is assigned after `compress` returns, whether or not compress succeeded. If opening the stream throws, `savedPath` keeps whatever an earlier save left in it. `sharePicture` reads `savedPath` without checking it, so a failed save can still send an older picture. The "Meme Saved" dialog is also shown even when nothing was written. The dialog code calls `setPositiveButton("Ok", new ImageEditorDialogListener(this))` only after `create()` and `show()`, so that listener never reaches the dialog that is on screen.

For the watermark, I will draw on a mutable copy made with `result.copy(result.getConfig(), true)` and save that copy. The editor's bitmap then stays clean. I could instead keep an unwatermarked original and restore it after saving, but a local copy is simpler. It also cannot leave the editor in a half-stamped state if something throws partway through. The watermark is scaled from `result`'s size before the copy is made, and the copy has the same size, so the placement does not change. I will also close `ims` right after decoding.

For the file name, I will keep the hour timestamp so names stay familiar. If the file already exists, I will add `_1`, `_2` and so on until I find a free name. That keeps every earlier save and never overwrites one. For failures, I will clear `savedPath` to an empty string before the storage check, and set it only when `compress` returns true. An empty path then means this save did not write a file. When the path is empty, the user gets a short "Cannot save picture." toast in place of the success dialog and ad. `sharePicture` resets `sharing` and returns without building the send intent. I will also give the positive button its listener before the dialog is created.

Some edge cases matter. If storage is not mounted, `savedPath` is already empty, so a share attempted after that does nothing. A save and then a share in the same hour should produce the base file plus a `_1` file, and the two should decode to identical pixels. That shows each has exactly one watermark. `ImageSimpleEditor` and `DPEditor` copy the same pattern of in-place drawing, hour-only names, a stale `savedPath` and a misplaced listener. They need the same treatment, and their comments need rewriting to match.

The tests should pin down two things. First, after Save, clicking Share sends `Uri.fromFile` of the saved path with `_1` before `.png`, and that file decodes to the same bitmap as the saved one. Second, if a regular file sits where the MADMAKER folder should be, Save shows the failure toast and Share starts no activity. That second case probably needs `ShadowEnvironment` to report mounted storage so the test reaches the write step.